The associated-case service still compares the Dubbo result code with a bare 200 when it decides whether to sync a newly added case to ODR. The loop that builds the full case-type list also names its variable `rate`, which is misleading. This is part of a wider cleanup that removes hard-coded status numbers and misleading names. The goal is code whose intent is obvious at a glance, with no change to behaviour.

After saving an associated case, the service loads the case through `caseServiceApi.selectByPrimaryKey`. When `dubboResult.getCode() == 200`, it calls `caseInfoSyncToOdr` for any case whose origin code is not "WX_APPLY". The literal 200 carries no meaning by itself, and other controllers in this cleanup are dropping the same literal. I'll compare against `DubboResultCodeEnums.SUCCESS.value()` from the framework and add that import. I need to confirm that this constant really is 200, so the branch keeps firing in the same cases.

I'm deliberately not switching to `dubboResult.isSuccess()`. That might treat some codes differently, and the aim here is only to make the existing check readable. I'm also leaving the unguarded `getData().getOriginCode()` inside the branch alone.

In `getCaseTypeList`, the loop variable `rate` is renamed to `caseType`. The field setter keeps its odd spelling, `setCaseTypeNmae`, because that name belongs to the DTO. Neither change alters behaviour.

A test should cover three cases:
- A success code with a non-WX_APPLY origin triggers the ODR sync.
- A WX_APPLY origin does not trigger it.
- A non-success code skips the sync entirely.

A second check should confirm that the case-type list still produces one entry per `CaseTypeEnum` value, carrying its name and display value.